The client cannot send three requests the protocol expects from it: hiring a unit (command 0x02, whose 0x03 reply sets stateB), confirming a delegation (0x46), and confirming a recall (0x48). The screens that trigger these need them. Separately, handling of incoming command 67 must call the partner scene's renamed hold-reset method.

The packet class already handles the replies. 0x03 sets stateB, 0x47 sets textValue, and 0x49 sets nameText and flagged. But nothing sends the matching requests. The send helpers that exist all follow the same pattern: build a Packet, set the command, write fields, call send. I'll add three more in that style. The hire request writes two bytes, a short id and a tier byte, in that order. The delegate confirm has no body. The recall confirm writes one byte. I'm keeping the arguments as the narrow types the wire uses, so callers have to cast on purpose rather than having values silently truncated.

There is also the case 67 handler. It currently calls restoreState on the partner BattleScene, and BattleScene now calls that method resetHold. The call site has to follow the rename or it won't compile.

A test should check that each new sender emits the right command number and the exact field order and widths. It should also check that the 0x46 request has an empty body.